The contact-blocking screen is hard to read and maintain. It refers to the contacts loader and the contact model through the import aliases g_2 and c_2, and it reads contact fields through the bare accessors c(), d() and e(). A reader cannot tell which one is the name, the phone number list or the photo URI. I'd like this screen, and the other screens that use the same classes, to use the real class names and descriptive member names. Behaviour must stay exactly the same: the same filtering, the same number that gets blocked, and the same toast.

Right now BlockContactActivity imports ContactsLoader as g_2 and ContactInfo as c_2. Everything downstream uses those aliases: the contacts field, the filtered list in filterContacts, and the showContacts parameter. loadContacts calls g_2(this).c(false) with a callback. The block handler takes d().first() and strips spaces to build the number. It builds BlockContact from c(), e() and that number, then toasts d().first() followed by " Blocked". filterContacts lowercases c() with the default locale and does a substring test. Even the code comment has to say "substring test on c()". The BlockContact constructor order implies that c() is the name, e() the photo URI and d() the list of phone numbers. Why the members are named like that is unclear, but it hides what each call means.

The fix is to give the model and loader readable member names: name, phoneNumbers, photoUri and loadContacts. Then every caller can use the plain class names instead of aliases. I could instead keep the short accessors and add explanatory comments at each call site. That leaves the same trap for every other caller, and BaseActivity and BlockNumberActivity show the same pattern. It is better to rename at the source and move all callers at once. Kotlin callers can use property syntax. Java callers like BlockNumberActivity switch to getPhoneNumbers(), getName() and getPhotoUri(). BaseActivity does the same with CallLogLoader and VersionUtils instead of d_2 and c_2.

This is a pure rename, so the points to watch are mappings, not logic. name must replace exactly what c() returned, phoneNumbers what d() returned, and photoUri what e() returned. Any slip would silently change what gets stored or filtered. loadContacts(false) must keep the same boolean argument, and since the list may still arrive off the main thread, views must be touched only inside runOnUiThread. The space-stripping, first() on the number list, locale-aware lowercasing and empty-query-matches-all behaviour all stay as they are. I'll also update the filterContacts comment to say "the name" instead of c().

Tests should pin down a few things. Filtering by a mixed-case fragment returns the matching contacts, and an empty query returns all of them. Blocking a contact with the number "+1 555 0100" inserts a BlockContact with that contact's name, that contact's photo URI and "+15550100". The toast uses the first number unstripped. Every other caller of the loader and model also needs to compile against the new names.